The user-authored post model in common_models.domain.posts is called Post2. The name says nothing, and it sits confusingly next to the existing Post and PostItem types. Readers of feed mappers, reducers and tests cannot tell what it represents. It should be renamed so the name says it is a post written by a user. Every feed, profile and club test should keep passing with the same behaviour.

Post2 is the domain type for user posts. Today it is matched in several places: the MatchContentFeedMapper `when` branch, the club feed checks that count posts and sort them with NewsItem by timeOfPublication, the profile and network-source tests that cast items to read ids, and PostsFeedStateTest, which builds one with its constructor. The numeric suffix probably goes back to a time when it was added beside Post, but it gives no meaning. I'm choosing a pure rename to UserPost over merging it into Post or PostItem. Merging would change shape and behaviour, while a rename keeps the fields (id, timeOfPublication, commentsCount, votes, userRoles) and all the logic as they are.

Every import, `is` check, cast, constructor call and KDoc mention has to move to the new name. That includes the mapper comment that says only NewsItem and the post type are shown. In this club feed test that means the count of 5 posts, the time extraction and the first-post pick for onPostCommentsClick. I still need to check the other modules and any serialization or reflection that depends on the class name. The existing tests, with their unchanged assertions, are enough to pin down that nothing changes in behaviour.